In the focus listener's default branch, which handles history rows, the code casts the entity to a variable named `entity1` and copies `nameView` and `actorView` into locals that shadow the fields. This makes the branch harder to read and to maintain. It should be tidied with no change to how history rows show or hide their views on focus.

In the default case, `onFocusChange` casts `entity` to `HistoryEntity` as `entity1`. It then declares local `nameView` and `actorView` that just copy `this.nameView` and `this.actorView`, while `stateView` is used straight from the field. Those locals add nothing except shadowing, and `entity1` says nothing about what the object is. I'll rename the cast to `history` and drop the two locals, so all three views resolve to the fields the same way. The visibility logic stays exactly as it is. The "查看更多" entry is still skipped. `stateView` shows only when `sourceName` is non-empty and the row has focus. `nameView` hides only when `name` is empty and the row is unfocused. `actorView` shows only when `actor` is non-empty and the row has focus.

This is purely a readability change. Other cases in the switch may use similar patterns; that still needs a look, but I'm leaving them alone here. A test, if one is added, should check the three views' visibility for a history entity under both focus states, including empty `sourceName`, `name` and `actor`, and the "查看更多" entry leaving the views untouched.